Starting a full scan, or clearing everything from the scan queue, also wipes the dangerous website links that browser protection has recorded, so the user loses their link history. Both actions should reset only the stored app records and leave scanned links intact.

Today ScanQueue calls the bank repository's deleteAll() in two places. One is clearAll(), after reset(). The other is the full-scan chain, where it runs after the progress notifications and before setAppsStored(false) is called. The links that WebsiteBlockController stores probably live in the same store, so deleteAll() probably drops them along with the app rows. A full scan only re-fills apps from observeLaunchableApps, so anything that is not an app never comes back. What both paths really mean is "forget the apps so they get rescanned." That calls for a repository operation limited to app records, clearApps(). Filtering links back in afterwards, or saving them and restoring them around the wipe, would be clumsier and racy.

The repository and DAO need clearApps() as well. The test setup that used deleteAll() now calls clearApps(). Whether any other callers of deleteAll() remain still needs a look. A test should store two apps through the install broadcast and block a malware link. It should then run a full scan until ScanQueue.instance.running goes false. Finally it should check that each app is stored once and that the link record survives.